In password mode the form input sets an input type that has no input class, only the visible-password variation and the no-suggestions flag. Keyboards and text handling can then treat the field oddly. Password fields should behave as proper text password inputs while keeping suggestions off.

Right now `setPasswordMode` calls `editText.setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Variations and flags only mean something when they are combined with a class. With the class bits left as zero, the input type probably reads as "no class" or unspecified. Because of that, IMEs may show the wrong keyboard or ignore the variation. Masking still comes from the `PasswordTransformationMethod` applied right after, and the toggle from `setPasswordVisibilityToggleEnabled`.

The fix is to OR in `TYPE_CLASS_TEXT` so the variation and the flag apply to a text-class field. I'm keeping the visible-password variation, not switching to `TYPE_TEXT_VARIATION_PASSWORD`. It pairs with the no-suggestions flag to stop autocorrect. Masking is already handled by the transformation method, and that ordering matters because `setInputType` can reset the transformation. A test should assert that the edit text's input type includes `TYPE_CLASS_TEXT` along with both bits, and that the transformation method is still the password one after the call.